The shared precondition helper that validation code calls has the unclear name f_2, so call sites like AsmStorageParcel.validate() do not say what they depend on. It should get a descriptive name across every caller, with validation behaviour left exactly as it is.

Today AsmStorageParcel.validate() calls f_2.p with the conditions mAuthenticatorIndex != null and mCallerId != null, each with a message. Many other classes use the same helper in the same way: the TLV tag classes, AuthenticatorMetadata, RpContext, AttestationBasicSurrogate and TransactionContentHash. They call f_2.k(message, object), f_2.p(condition, message) and f_2.f(message, condition). The name f_2 says nothing about what the class is for, and that is the whole problem. I will rename the class to Checks inside the same android.support.v4.media.session package, so every import changes the same way.

I am keeping the method names p, k and f. Renaming them too would touch every call site's meaning and argument order at once, and it would widen the work. The class declaration has to be renamed along with every import and every call in the project, and I still need to look for any file that still references f_2. A build that compiles is the main check. A test should confirm that validate() still rejects a null mAuthenticatorIndex or a null mCallerId with the same messages as before.